The gym task info dialog is still built through a shared, general-purpose dialog helper. Other gym screens, such as the skill list and the training result screen, are moving to one gym-specific dialog style. The task dialog should match them: the task-type icon, the task name as title, its description, and a single "I know" button that dismisses it.

Right now `showInfoDialog` dismisses any task dialog still showing, so only one is open at a time. It then gets a new one from `DialogHelper.createTaskDialog(getActivity(), taskBean)` and shows it. The sibling gym fragments are switching their reward and skill dialogs to the gym dialog builder in the gym widget package. If this fragment kept the common helper, it would look different and keep a dependency the gym module is dropping. So I build the dialog inline, the same way the others do. The icon comes from `GymLevelHelper.getTaskIcon(taskBean.type)`, the title from `taskBean.name`, the message from `taskBean.description`, and the button uses `R.string.i_know` with a null listener. I keep the dismiss-before-replace guard exactly as it is.

I also relax `showInfoDialog` from private to package-private, like the others, so a test can call it directly. The test should check that a second call dismisses the first dialog. It should also check that the title, message and icon come from the task bean. An unknown `type` probably needs a look in `getTaskIcon`.